Creating a product purchase maps the server response through its own one-off inline lambda, which adds another small class to the SDK. Other call sites already route through shared dispatching objects. This mapping should do the same, so the SDK stays lean, while create() still returns the ProductPurchase parsed from the response body exactly as it does today.

Right now ProductPurchaseCreationSource.create builds the request, sends it through service.requestFactory.createRequest, and maps the result with an inline lambda that calls ProductPurchaseParser.parse on responseBody. Every such lambda becomes its own class. The request side of this file already uses a shared, case-indexed callable: androidx.datastore.preferences.b(service, 14, ...). The delay operator in Single is also moving away from an inline cancel lambda toward a reusable disposable. So I'll pass the shared card-package MultiCaseLambda with case 11 and the service, instead of writing another anonymous function.

The shared callable is typed loosely, so map no longer infers ProductPurchase. I need an unchecked cast back to Single<ProductPurchase>, and I'll suppress that warning on the function. The risk is that case 11 silently does the wrong thing. I still need to confirm that it really parses responseBody with ProductPurchaseParser. If it doesn't, the cast hides the mismatch until a subscriber gets a ClassCastException or wrong data. A test should feed a canned response body through create() and assert that the emitted ProductPurchase matches what the parser produces directly. It should also check that request errors still reach the subscriber unchanged.